On the refund request screen, a user can keep adding images through the upload button with no limit. Once there are more than three, the request goes out with none of them attached. The user should be stopped at three, and told why, so the images they chose are not quietly lost.

Today the uploadImage_btn case in onClick always opens ImageGridActivity, so imageUrls can grow without bound. When the request body is built, only lists of one to three URLs fill the attachment fields, and an existing comment says that a longer list leaves every attachment unset. So a fourth image silently wipes out all of them. Adding more fields would differ from the request's stated three-attachment limit, and sending only the first three would still quietly lose the rest. I would rather stop the list from passing three at its source: if imageUrls.size() is already 3 or more, show a short toast, "最多上传3张图片", and break without starting the picker.

One edge remains. The picker itself may return several images at once, so the result handler could still push the list past three. That still needs a look. I will also reword the comment where attachments are filled, so it says the button takes no more than three. A test should confirm that a fourth tap shows the toast and opens nothing, and that three images fill all three attachments.